The current-rate field on the agent rate item is named `appDomainMax`. The name suggests a maximum bound, yet the field holds the item's current value, and that value seeds the editable rate. Rename it so it says what it holds. This keeps readers from mixing it up with `max`.

In AgentRateContentData there are three fields that all look like rates: `min` and `max` are the bounds a rate has to stay within, and `appDomainMax` carries the item's existing value. The mutable `rate` that the user edits starts out as `appDomainMax`. The class doc already says `appDomainMax` is the current value. Anyone reading `rate = appDomainMax` next to `max` will probably assume the default rate is some maximum. I'll rename it to `initialRate`, because it only supplies the starting value, and `rate` then tracks the user's edits. I'm not adding a comment to explain the old name, since the name itself was the problem.

Kotlin named arguments break if a parameter is renamed and the callers are left alone. So AddAgentRateFragment, which passes `appDomainMax = l2.value`, has to pass `initialRate` instead. While I'm in that fragment, the `l1`/`l2` loop variables can become `group`/`item`. I'll also tidy the `endli`/`areali` publisher names in ModifyAgentSettingFragment. Any other construction sites need no separate look, because the compiler will catch them. Behaviour stays the same. A test would only need to confirm that `rate` starts equal to the value passed in.